Fragments in the Keycloak auth flows and the profile phone-change screen get their component holders and presenters through an opaque helper, `a2.h_2.c`. Nobody can tell what it does from the name. Replace it with a clearly named, documented way to lazily obtain a view model for a fragment.

Today each of these fragments builds its componentHolder and presenter through h_2.c. It passes the fragment, an anonymous ViewModelProvider.Factory, and usually the component class name as a key, and the comments lean on keyed, lazy, store-backed behaviour. The helper's name says nothing about any of that, and a reader has to trust those comments. I want a small documented function under a readable name. It should take the owner, the factory, the view model class and a nullable key, and return a Lazy that builds a ViewModelProvider and fetches by key or by class. I use LazyThreadSafetyMode.NONE because these are accessed on the main thread. The ordering stays intact: presenter resolution reads componentHolder first, and the laziness preserves that.

I keep the call shape identical so every call site only swaps the import and the name. In the profile fragment the factories refer to a_2 as the extras type. Rather than touch each signature there, I alias CreationExtras as a_2 in the import. Other fragments using h_2 probably need the same edit, and that still needs a look. A test should check that the same key returns the same instance across repeated provider lookups, that different keys give distinct instances, and that a null key falls back to the per-class lookup.